The Facet model's serialization setup is hard to read and maintain. Its class annotation, the child serializer array type, the sealed serializer for FacetValue and the descriptor lookup used when required fields are missing all go through short, unclear names. It is not obvious which serialization concepts they stand for. The sibling serializers and models are being moved to the standard kotlinx.serialization names, and Facet should match them. Encoding and decoding must behave exactly as before: the same element order, the same required fields, and the same FacetValue subtype handling.

Today Facet carries an `@g` annotation and holds its per-element serializers in a `childSerializers` array typed as `a_2[]`. In its static block it builds an `e_2` for the sealed FacetValue hierarchy from a serial name, the base KClass, the Range and Regular subclasses and their serializers. It then sets the annotations afterwards by assigning `sealedSerializer.b = n_2.c(annotations)`. The synthetic constructor checks the seen-bits against 19 and passes `FacetSerializer.INSTANCE.e()` to `b0_2.k` before throwing. None of these names tell a reader that they are the Serializable annotation, KSerializer, SealedClassSerializer and the serializer's descriptor.

FacetSerializer is becoming a GeneratedSerializer with a SerialDescriptor and named methods such as `childSerializers()`, and SloExcerpt is getting the same treatment. So Facet has to use the same vocabulary or the two files stop lining up. I'll switch the imports to `kotlinx.serialization.Serializable`, `KSerializer` and `SealedClassSerializer`, and retype the arrays. I'll build the sealed serializer with the constructor overload that takes the annotations directly, rather than writing a field after construction, because the field assignment only makes sense against the opaque type. I'm leaving `d_2`, `b0_2.e` and `z_2.a` alone. Renaming those would touch far more callers, and they are outside this step. The `n_2` import probably becomes unused once the annotation assignment goes, and I need to check whether anything else in the file still uses it.

The delicate parts stay unchanged. The subclass array and the serializer array are paired by position, so Range and Regular have to keep the same order in both. `childSerializers` keeps eight slots, with the list serializer at index 4 and the FacetOperator enum serializer at index 6. The required-field mask stays 19, meaning name, key and default. The missing-field path must now call `getDescriptor()`, which FacetSerializer needs to expose under that name.

A test should round-trip a Facet that holds both Range and Regular default values and a non-default operator. It should decode input that omits the optional fields and check that the defaults are applied. It should confirm that omitting name, key or default still fails, and that the failure reports the Facet descriptor.